The error type returned by a token refresh is called `SessionFailure2`. The name does not say that it describes refresh failures, and the "2" suffix sits next to similarly numbered types such as `SessionError2` and `SessionError3`. That makes it hard to tell which type to use or match on. The refresh result should carry an error type whose name says it is about token refresh. Every producer and consumer should move to that name, and refresh behaviour and error mapping should stay the same.

Today `refreshUserToken` in the remote token data source returns `Result<UserToken, SessionFailure2>`. An IOException becomes `SessionNetworkFailure`. A 400 or 401 becomes `LogoutFailure`, 403 becomes `SessionIpLockFailure`, and any other HTTP status or non-HTTP exception becomes `SessionApiFailure`. Cancellation falls into that last case too. The repository's `refresh()` passes the same type through and clears the token store on `LogoutFailure`. Several callers match on every subtype and turn each one into an access-token or API error. The type itself is fine; the problem is only its name. "SessionFailure2" says nothing about refresh and is easy to confuse with `SessionError2` or `SessionError3`. I'm renaming it to `TokenRefreshFailure` rather than merging it into one of those types, because the exhaustive `when` in `refetchHomeData` depends on exactly these five subtypes. Merging would change what callers must handle.

The subtype names stay as they are (`SessionNetworkFailure`, `LogoutFailure`, `SessionIpLockFailure`, `SessionApiFailure`, `SessionInternalFailure`). Renaming them as well would spread the change further for little gain. In this file, only the import, the return type and the qualifier on each constructor change. The status-code branching and the message and cause passed into each failure stay exactly as they are. Other places need updating in the same pass: the repository interface and its implementation, `SsoSessionRepositoryImpl`, `UserIdentityRepositoryImpl`, the home-data refetch (including its comment about exhaustiveness), and the declaration in `app.error`. Any tests or fakes that build these failures probably need the new name too.

A rename should not change behaviour, so the existing tests are the right check once they use the new name. They should still confirm these cases. An IOException maps to the network failure. 400 and 401 map to `LogoutFailure` and clear the store. 403 maps to the IP-lock failure. Other statuses and non-IO exceptions map to the API failure.